The filter tab views that the list screens use each have their own method names for the same operations: selecting a tab, reading the current selections, and wiring the host screen. Each also keeps a direct reference to its hosting fragment. The local play list screen should work against one shared set of names, and should hear about a closed filter panel through a standard dismiss callback rather than by handing over the fragment itself.

Today `LocalPlayListFragment` calls `sortTabView.selectTab(i)` when a checked product matches a condition code. It calls `selectTab(0)` on uncheck, and then clears `playMethodTypeId` itself. It passes itself to the tab through `setFragment(this)`, and before `setConditions` it empties the tab's state via `getSelectedItems().clear()`. The tab views are being moved onto a common contract: `selectType`, `getSelectedKeys`, and a `PopupWindow.OnDismissListener`. The panel in the new condition base class closes and then calls the host's dismiss listener, which reads the checked products. I could keep `setFragment` as an adapter, but that leaves the tab tied to a concrete fragment type. A plain dismiss listener is what `RecommendListFragment` is moving to as well, so I'll register `this` through `setOnDismissListener`.

That probably means this fragment has to implement the dismiss interface and move its post-dismiss handling there, which still needs a check. The index logic stays as it is: the matching position in `conditionProducts` still selects the tab, and unchecking still returns to index 0. `getSelectedKeys()` must return a mutable collection, or the `clear()` will throw. A test should confirm three things: checking a product selects the matching index and sets the type id, unchecking returns to index 0 with an empty id, and closing the panel reaches the fragment.